The match screen no longer builds against the rest of the app. Helpers it relies on have since changed: the player and scrub listeners, the mute button, the shared view model's PiP flag, the video data passed to the full-screen player, and the sprite-sheet frame helper. The fragment still calls the old forms. Its shared view model also needs to be injectable through Hilt. The goal is for the match dialog to compile and inject again, with no visible change: playback, mute, picture-in-picture, scrub thumbnails and the full-screen handoff should all behave as before.

MatchFragment is an @AndroidEntryPoint dialog that declares DialogFragment as its direct superclass. It builds an ExoPlayer with a DefaultTrackSelector capped at SD and starts paused and muted. It offers resume only for positions above 20 seconds, saves watched positions from a coroutine, and can hand off to PlayerActivity with a video data object, either on demand or when leaving in PiP. It also sets and clears a PiP flag on SharedViewModel and attaches a scrub listener once a sprite sheet loads. Most of those touch points now call an API shape that no longer exists.

The fixes are mostly mechanical, but each needs checking against the real signature. For injection I switch the superclass to Hilt_MatchFragment. That base class probably extends DialogFragment, so dismiss(), the dialog behaviour and registerForActivityResult stay the same. The component also has to know about SharedViewModel. It needs its own provider and an entry in the view model key map, or the activityViewModels lookup in this fragment fails at runtime even once the code compiles. The track selector assigns its parameters from the builder, so I add the missing build() call. The cap stays setMaxVideoSizeSd and nothing else.

On SharedViewModel, isPiPMatchActive is now a property rather than a function. I update all four places that write it: the close button, the PiP button, teardown, and the branch that does not launch the full-screen player. The close button keeps clearing the flag before dismiss(), as its comment requires. The mute button's method is now setMuted, with the view first and the boolean second. At startup it still receives true, and on click it still receives the negation of isMute(). The position-saving routine is now called saveWatchedPosition and is launched the same way, after the previous job is cancelled.

The video data constructor changed in two ways. The fifth argument now seems to need a non-null string, so I pass an empty string in both constructions where null was passed. The named argument is now spelled thumbscrub. I need to confirm that PlayerActivity treats an empty string the way it treated null. Otherwise the full-screen player could show an empty field where it used to show nothing. The live flag stays video.live in the on-demand path and false in the PiP-exit path.

The collaborators were renamed to PlayerStateListener, ThumbnailScrubListener, SharedMatchCollector and LiveMatchCollector. extractFrameFromSpriteSheet is now an extension on the sprite sheet rather than taking it as its first argument. I make TAG internal because those helper classes probably log under the fragment's tag. The thumbnail listener is still attached only after the sprite sheet loads, so live videos still get no scrub thumbnails. Any other fragment that calls the old PiP accessor or video data shape still needs a look, because the same breakage probably exists there.

For tests, I want to pin down a few things. The dialog should inject and open without an exception from a missing SharedViewModel binding. The close button and the teardown path should both leave isPiPMatchActive false. The player should start muted and paused. The track selector's parameters should still cap at SD size. Both intents to PlayerActivity should carry an empty string in the fifth field and the thumbscrub value from the video. Last, for a non-live video, the scrub listener should be attached only once a sprite sheet is present.